In downloadText, the timeout value passed to both the connect and read timeouts is named as a buffer size. The parameter is named URL, the same as the class it builds. Both names mislead readers. The names should say what the values are, with no change in behavior.

Right now downloadText takes a String parameter called URL and builds a URL object from it with new URL(URL). The parameter name is the same as the class name, so that line reads badly. A local named BUFFER_SIZE holds 6000 and goes to both setConnectTimeout and setReadTimeout. It is never used to size a buffer, and the doc comment above already says the connect and read timeouts are 6000 ms each. Anyone reading the code would expect that value to size the BufferedReader.

I'll rename the parameter to address and the local to TIMEOUT_MS. The value stays 6000 and both timeouts keep it, so nothing changes at runtime. A Java parameter name is not part of the method signature, so callers of downloadText need no edits. There is nothing new to test. Any existing coverage of the download path should keep passing as it is. The same kind of naming cleanup is happening in nearby classes, such as the speakInLocale parameter and the setters in MyApp.